On the paper report screen, sharing a password-protected PDF when storage permission has not been granted leaves the loading indicator spinning. A dialog tagged "pd" appears, but the spinner behind it never clears, so the screen looks stuck. The loading overlay should be hidden whenever the share flow stops at that dialog. A regression test should guard this path.

In the paper report share flow, the user taps share, then the first button of the "share" dialog. That opens a PasswordShareDialog, where they pick option c2, type a PIN into icv and confirm. With storage permission missing, the flow probably turns on loadingVisibility before trying to write the encrypted PDF, then stops at the "pd" dialog. Nothing sets the flag back to GONE on that branch, so the overlay stays. The existing test only covers the happy path, checking that the written PDF is encrypted and leaves out "policies" text.

The fix is to clear loading on every early-exit branch of the share flow, not only after a successful write. I still need to check where in the view model or activity the permission check returns. The new test follows the existing helpers: familyFromStart with vip true, open the report, and use waitFor until the "share" fragment becomes a PasswordShareDialog, because the fragment is swapped under the same tag. Once "pd" is shown, it should assert that loadingVisibility equals View.GONE. That pins the stuck-spinner case without depending on the dialog's contents.